This doctor-profile activity calls its libraries through short, unclear member names: the tab indicator helper, its scroll bar, text transition, item-select listener and fragment adapter, plus AppBarLayout's offset listener, EventBus, Glide's placeholder and Gson's map type. These names don't match those libraries' public APIs, so the screen is hard to read and hard to build against the released libraries. The activity should use each library's documented names while behaving exactly as it does now. The same cleanup is under way in other screens that use these libraries.

Today the activity types its indicator helper as `com.shizhefei.view.indicator.d` and builds it from the indicator and the ViewPager. The scroll bar is an `a.a_2` sized with `d(90)`, and the text transition is `b.a_2().a(colors).a(22.0F, 14.0F)`. The select listener is a `c.d` whose callback is `a(View, int, int)`. The tab adapter extends `d.a_2` and overrides `b()`, `a(position, convertView, container)` and `c(position)`. Outside the indicator there is `appbar.a(...)`, EventBus calls `d`, `b`, `a` and `c`, Glide's `.d(R.drawable.default_avatar_circle)`, and an instanceof check against `com.google.gson.b.h`. None of these names say what they do. I can only work out their roles from how they are used, and that is the whole problem.

I can map each one from its arguments and where it is called. The helper that takes an indicator and a pager and receives an adapter is `IndicatorViewPager` with `setAdapter`. A bar built from context, colour and height, then given a width, is `slidebar.ColorBar` with `setWidth`. The chained colour-then-size transition is `OnTransitionTextListener` with `setColor` and `setSize`. The listener is `Indicator.OnItemSelectedListener.onItemSelected`. On the adapter, `b` returns the title count, so it is `getCount`. The three-argument view method is `getViewForTab`, and the position-to-fragment method is `getFragmentForPage`, all on `IndicatorFragmentPagerAdapter`. The AppBarLayout call is `addOnOffsetChangedListener`. For EventBus, the call taking a CountHolder is `post`, the guard in onStart is `isRegistered` followed by `register`, and the call in onDestroy is `unregister`. Glide's `.d(drawable)` before `transform` is `placeholder`. The map type the API result is checked against is `com.google.gson.internal.LinkedTreeMap`.

I could add imports and shorten everything. This file already writes the indicator types fully qualified, though, and imports aren't touched in the hunks I'm editing. So I keep the fully qualified style and only swap the names. I also don't want to wrap the libraries in helpers of my own. A pure rename keeps the change easy to review, because nothing beyond the names should move.

Behaviour has to stay the same in the details. The bar width stays 90 and is passed as given, not read from a dimension resource, as the comment says. The transition sizes stay 22 and 14. The select callback keeps its `lastSelectedItem` comparison, the `viewPager.setCurrentItem(select, true)` call and the CountHolder it posts, so the pages still switch and the CountHolder still goes out as they do now. Registration stays guarded by `isRegistered` in onStart and is paired with `unregister` in onDestroy, where `context` is still nulled first. In the cancel callback the `result != null` and instanceof checks stay, and `is_attention` is still cast to Double and truncated to int.

Other screens need the same mapping. HomePage5, DisCountDetailActivity2 and FansFollowsActivity use the same indicator, Glide and related calls and are being converted in step. FansFollowsActivity uses `a.a` and `b.a` rather than `a_2`, but these map to the same ColorBar and transition listener. More files probably carry these names too, and I still need to search the project for them so the build doesn't end up mixing both sets of names.

For checks, the build is the main one. The `@Override` annotations on the adapter and listener methods will fail if I pick a wrong signature. At runtime, a test should confirm five things. The tab bar renders with its titles. Switching tabs changes pages, and the CountHolder is posted as it is today. The avatar and toolbar head show the default placeholder before the image loads. The activity registers once with EventBus and unregisters on destroy. Finally, the cancel-follow response still reads `is_attention` from the map.